Tapping a member on the Contributions month list does nothing, so an admin cannot see that member's history. A row should open a Member Contributions screen that lists the member's contributions month by month, with the status of each, so past payments can be checked.

Right now the contributions route shows the chosen month's rows, for example "Ben Otieno" with "KSH 3,200.00 · Approved". The ListItem has no click handler. Route cases 6 (member_statements) and 7 (member_contribution/{memberId}) probably still fall through to the title-only placeholder. I'll make each row clickable and navigate to member_contribution/ plus the member id, skipping rows with no member. A single memberContributionsRoute serves both routes: a null id means the signed-in member from the view model state. The screen reads the member's name from memberDao and their rows from getContributionsForMember. The memberId argument arrives as a string because the route declares no argument type, so it gets parsed with toLongOrNull.

The existing ContributionsTest should extend its flow. It taps "Ben Otieno" and waits for the "Member Contributions" header, the name, the current month and last month. Last month comes from the first of the current month minus one, so month-end dates don't skip a month. It then checks that exactly the two Approved lines, 3,200 and 3,000, appear. They are compared after a descending sort, so the test doesn't depend on list order.